The two buildGenericResponseForTcpOrUdpRequest helpers in TcpIpUtils take an int named requestLength, but it means something different in each. In the byte[] overload it is the payload length of the response. In the ByteBuffer overloads it is written straight into the IP total-length field. Callers reading the signatures or the javadoc will probably pass the wrong value, such as the request's length or a payload size where a total is expected. The parameter names and documentation should say plainly what each overload expects.

Today the byte[] overload reads src, srcPort, dst, dstPort and proto from the request and passes its requestLength through to the fuller overload. The javadoc says requestLength "becomes the response payload length", so the value is really the response's data length and has nothing to do with the request. The ByteBuffer overload, and the two-argument form that calls it with replyWithNoFragmentPacket set to true, pass requestLength to BinaryUtils.toUnsignedShort and set TcpIpUtils.len with the result. That makes it the IP header's total length. One name carries two meanings, and it matches neither.

I'm only renaming, not changing behaviour. In the byte[] overload the parameter becomes respDataLength and the javadoc says it is the response payload length. In both ByteBuffer overloads it becomes totalLength. I could add a conversion so both overloads take the same kind of value, but that would quietly change results for existing callers, and the mismatch would still exist at the call site. Clear names fix the misreading without touching anything that works. Parameter renames in Java do not affect callers, so no other code has to change. Still, the callers deserve a look to see whether any of them already pass the wrong quantity because of the old name.

No behaviour moves, so tests that already cover these methods should pass as they are. A small test would still be worth having. It should check that the ByteBuffer version writes exactly the given value into the length field before the checksum is computed, and that the byte[] version forwards its argument unchanged as the payload length.